The binding class for the boost challenge completion dialog declares its views and talks to the data binding base class through names that are unclear: view fields and casts use types like setPrecomputedText, closeOptionsMenu and onCreateSupportNavigateUpTaskStack, and the lifecycle overrides are called things like write(), read() and RemoteActionCompatParcelizer(). This makes the class hard to read and keeps it from lining up with the standard androidx data binding contract. The class should use the standard Android widget types and the usual data binding method names, and it should fully meet that contract, while keeping its behaviour the same.

Right now the class builds its views from a 13-slot array produced by IconCompatParcelizer(component, view, 13, null, sViewsWithIds). It hands slots 2 to 12 to the superclass, and keeps slot 0 as extraView and slot 1 as dismissView for itself. Its overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and they call MediaBrowserCompatMediaItem to schedule work. From their bodies, these are the data binding lifecycle. One sets dirtyFlags to 128 and schedules a rebind. Another reports whether any dirty bits are pending. read maps field indexes 0 to 5 onto dirty bits. write is the binding pass, which registers each observable and pushes values into the views under the masks 194, 196, 200, 208 and 224.

The problem is that the names say nothing about what these members do. The types are also unclear. setVerticalStyle is used as a generic holder with a get() and a propertyId of 0, which fits ObservableField<String>. setVerticalBias is the binding component parameter. The view casts fit LinearLayout, ImageView, TextView and plain View, and the sibling binding classes I am changing alongside this one use the same mapping. I plan to use the fully qualified androidx and android.widget names in place, so the meaning is clear. The imports at the top of the file still need a look, so any o.* imports that become unused go away, as they do in the spiral tile binding.

I am renaming the overrides to the real ViewDataBinding names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers become requestRebind, updateRegistration and mapBindings. An alternative would be to keep the current names and only add comments. That would not make the @Override annotations match the real base class. Once the parent chain resolves to ViewDataBinding, the class also has to implement setVariable. This binding has no generic variables; the view model goes through its own setter, which sets bit 64 and calls notifyPropertyChanged(230). So setVariable returns false, saying that no variable id is accepted through that route.

The risky edge is the superclass call. The comment already warns that each argument is picked by slot, and a changed index hands the wrong view to a field. I am changing only the cast types and keeping every index exactly where it is. Slot 4 stays cast to onRequestFinished, because I have no clear widget type for it. The same goes for setDebugMode in the progress and subtitle color fields, setState.setText on the close button, and clickAction.write() in the click path. Those stay as they are for now and probably need their own cleanup. removeMenuProvider.read(context, drawable) becomes AppCompatResources.getDrawable, which matches its call shape, so loadImage still gets the amazon_gift placeholder.

Some comments refer to the old names. One says "the same index that read() maps to this field", and the pending check mentions "the last write()". These are stale now and should be updated to onFieldChange and executeBindings. The dirty-bit arithmetic does not change: bits 1 through 32 for the six fields, 64 for the view model and 128 for a full rebind.

A test should inflate the layout and check that each bound field ends up as a view of the declared type. That catches slot drift as a ClassCastException or a mismatch. It should also confirm that invalidateAll followed by executeBindings sets the subtitle, description, close text and progress from a view model. Changing one ObservableField should rebind only its own view, hasPendingBindings should be false after the pass, and setVariable should return false for any id.